The watch-screen chrome still refers to the column scope by the unclear name `l_2` and takes its summary text colour from an opaque `Color.Companion.d()` call. That makes the code hard to read and keeps it off the real Compose APIs the surrounding UI now uses. It should use the standard Compose names, with the colour stated plainly.

`WatchChromeContent` implements `Function1<l_2, Unit>`. Its `invoke` receives an `l_2` and works inside it with `with(column)`. From that usage, `l_2` is probably the Compose `ColumnScope`, so I retype the class and parameter as `androidx.compose.foundation.layout.ColumnScope` and swap the import. Apart from the summary colour, nothing inside the `with` block changes. Callers pass whatever column scope they have, and sibling files are already moving to `ColumnScope`, so those call sites should line up, though I still need to check each one.

The summary `Text` uses `Color.Companion.d()`. What that returns is unclear from the name. For a 12.sp secondary caption, `Color.Gray` is probably what was meant, but I should confirm against the theme before committing to it.

A test should show that the chrome still renders the summary text only when `summaryText` is non-empty, and that it draws in gray.